The header-parsing helper that tries each image header parser in turn is written against short, meaningless names. The byte pool type is b_2, the buffered stream is d0_2, and the parser methods are a, b, c and d. The rewinder call is a(), and a static x3.a_2.d rewinds buffers. This helper needs to use Glide's own named types and methods: ArrayPool, RecyclableBufferedInputStream, getOrientation, getType, rewindAndGet and release. That makes it readable and lets it sit beside the rest of the project, which is moving to real library names such as Volley and Glide. Behaviour must stay exactly the same.

Today the class a_2 has three orientation entry points: one for a ParcelFileDescriptorRewinder, one for an InputStream and one for a ByteBuffer. It has three matching image-type entry points. Each builds a small g_2 or h_2 callback and lets the shared loop ask every parser until one gives a definite answer. The code's logic is fine. The trouble is that every collaborator appears under an opaque name. The pool is e3.b_2, the mark-capable stream is k3.d0_2, and the parser calls are d, b, c and a. Nobody can tell which ImageHeaderParser method is being called without looking it up.

I will swap each opaque reference for its Glide counterpart. The imports become com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. On ImageHeaderParser, d(stream, pool) maps to getOrientation(InputStream, ArrayPool) and b(buffer, pool) maps to getOrientation(ByteBuffer, ArrayPool). Likewise c(stream) maps to getType(InputStream) and a(buffer) to getType(ByteBuffer). The overloads resolve by argument type, so the mapping stays unambiguous. On the rewinder, a() becomes rewindAndGet(), and the stream's o() becomes release(), which hands the buffer back to the pool. I also update the doc comment that mentions rewinder.a() and the comment naming d0_2, so the comments match the code.

The static x3.a_2.d(buffer) call is the odd one. It rewinds the buffer in the finally block so the next parser starts at the beginning. I could keep calling a utility, but ByteBufferRewinder already wraps exactly this behaviour. Constructing new ByteBufferRewinder(buffer).rewindAndGet() keeps the effect and drops the dependency on the opaque helper. The cost is one small allocation per parser attempt, which is negligible. I am assuming rewindAndGet rewinds the buffer the same way the old helper did, and that is worth confirming.

Edge cases must not move. A null stream or buffer still yields -1 for orientation, and a null stream still yields UNKNOWN for type. A stream that lacks mark support still gets wrapped before mark(5242880). The reset stays in finally so every parser starts from the mark even after one throws. In the descriptor paths, release() still runs only when the stream was created, and the rewinder is still rewound in finally. The anonymous g_2/h_2 interfaces and the class name a_2 remain as they are. Renaming them is out of scope here and would ripple into callers.

Other files are moving the same way. The ad manager and splash screen switch to Glide, Volley and CustomTabsIntent, and the error listener now implements Response.ErrorListener with onErrorResponse. Callers of a_2 that pass a b_2 pool will need to pass an ArrayPool. I still need to check each call site, and any leftover reference to e3.b_2, k3.d0_2 or x3.a_2 elsewhere. The build should also resolve the real Glide artifact rather than the old classes.

A test should pin down parser ordering and the rewind guarantees. Give a list where the first parser throws or returns -1/UNKNOWN and the second reads from the start, and check that the second sees the full header. Run it for all three source kinds. For the ByteBuffer path, assert the position is back at zero after each parser. For the stream path, feed a stream without mark support and check that it still works. For the descriptor path, verify release is called and the rewinder rewinds even when the parser throws.